In the full-screen exit path of FullScreenAd, the replay runnable is stored in a throwaway local (`r2`) just so it can be posted to the main handler once. That adds noise to a block that is already dense. The code should read more directly, with behaviour left exactly as it is.

When the ad leaves full screen, the code detaches nonFullScreenView from its parent. It then builds a ReplayAfterLoadRunnable from finalAdController, that view and currentPlayPosition, and assigns it to `r2`. The next statement posts `r2` to finalAdController.mainHandler. Nothing else reads `r2`, and its vague name adds nothing. I want to construct the runnable inline inside the post call.

This is purely cosmetic. The arguments are evaluated in the same order and at the same point, after removeFromParent and before fullScreenDialog is nulled and beaconReporter.onAdReady is called. So when the runnable is created and when it runs does not change.

I'm not pulling the runnable into a field or method, because it is used only here. No other code needs to change. Existing tests of exiting full screen should still pass; a test, if any, would only check that replay is still posted after the view is detached.